The profile flow test signs the user in on the device by hand: it sends an OTP, runs the app's own OTP view model, and waits for the logged-in flag. The favourites flow test now needs the same on-device sign-in. Copying these steps into each test invites drift, so the sequence should live in one shared place that every flow test can reuse.

Right now showsAndEditsTheProfile calls sendOTP through ApiHolder, reads the otp id from the response, and builds an OtpLoginViewModel around an OtpLoginNavigator. It submits the code the stub server last issued for the phone, then polls PrefManager until isLoggedIn is true. StubSession already has a signIn helper, but it calls verifyOtp directly and probably never stores the token through the app's own path. The favourites test needs the login as the OTP screen does it, so signIn is not the right fit. I'll add a sibling helper on StubSession that takes the server and a phone number and repeats the steps above.

The profile test then shrinks to a single call to that helper with "791234567". Its OTPRequestModel and OTPVerificationRequestModel imports are no longer used, so they go. Behaviour should not change: same phone, the same values passed to both request models, and the same wait. The test should still open the side menu header as a signed-in user. The favourites test can then sign in with its own number.